API keys and API clients cannot hold roles today. The MDS RBAC role calls for keys and clients have nowhere in the controller to store a role grant, so the roles given through those calls cannot be kept or read back. Keys and clients should be able to hold the controller's own account roles, scoped to the caller's account, the same way users already hold theirs.

IdentityEntity today carries the identity's type, name and a deleted flag, and nothing that links it to account roles. Users keep their roles on the user record, but an API key or API client has only its identity, so there is no place to attach roles. I want to add a many-to-many from IdentityEntity to AccountRoleEntity through a join table, identity_account_role_mapping, with identity_id and account_role_id columns. I expose it through a getter returning the live Set, initialised to an empty HashSet, so callers mutate it inside the transaction instead of going through a setter. I am not adding a separate role store, because the MDS role store is not part of the controller and reusing account roles keeps one notion of a role.

The join table probably needs a schema migration. I also need to check whether deleting an identity or an account role has to clear these rows. The checks belong in the caller: the role must belong to the account the caller names, and every role must be resolved before any is added, so a bad id changes nothing. A test should grant a role by its MDS GUID, read it back with the same GUID and name, and expect IllegalArgumentException for a role that belongs to another account.